ServerAPIRepositoryImpl gets the app context through `tv.athena.util.x` and its `a()` method. The name is meaningless and does not match the readable `RuntimeInfo` accessors the rest of the project is moving to. Content-URI MIME lookups should keep working, but through the readable runtime-info API so the code is clear and consistent.

Today, when the upload URI has a "content" scheme, ServerAPIRepositoryImpl asks `x.a().getContentResolver().getType(uri)` for the MIME type. Any other scheme goes through MimeTypeMap using the file extension. The behaviour is fine. The problem is the `x` import: it says nothing about what it returns. Across the codebase, other call sites use `x.c`, `x.a()`, `AppRuntime.appContext`, `RuntimeInfo.appContext` or `RuntimeInfo.getAppContext()` for the same application context. I'm standardising all of them on `RuntimeInfo.sAppContext`.

Here I only swap the import and the one content-resolver call. The extension branch stays untouched. `sAppContext` is a static field, not a method call, so it is presumably set during app startup. Code that runs before that would get null. The old accessor carried the same assumption, so I'm not adding a guard. A quick check should confirm that a content URI still resolves to its provider's MIME type.